Passwords saved in history.xml and ceconf.properties are encrypted with a key derived from the user name alone. That means the same user name always gives the same key, and a saved file decrypts anywhere that name is known. The key should also depend on a random value that belongs to this installation and is kept in the plug-in's state location, readable by the user only. A history file copied elsewhere should then no longer yield the stored passwords.

Right now `key(userName)` takes the SHA-256 of `String.valueOf(userName)` and uses the first 16 bytes as the AES key. The key is therefore fully determined by the user name. I want to feed a per-installation random secret into the digest before the user name. I'll store it beside history.xml in `TreeLoader.getStateLocation()`. A constant compiled into the class would not help, because it would be the same for every install. A platform credential store would add a dependency, and the tests could not point it at a temporary directory, which they can do with the state location.

The secret is generated lazily on first use, 32 bytes from `SecureRandom`. `createNewFile` decides atomically who creates the file, and I make the method `synchronized` so two threads in the plug-in cannot race. On creation I first clear read and write for everyone and then grant them to the owner, before any bytes are written. On some platforms those calls may return false, and I don't check that. One edge case remains: if the process dies between creating the file and writing it, an empty file stays behind and is read as an empty secret. Passwords already saved with the old user-name-only key will no longer decrypt correctly. I still need to look at how `ElementInfo.load` reacts to that, whether it returns garbage or throws. The test should switch the state location to a fresh temporary directory, save, switch to another one, and assert that the loaded password differs. It should restore the old location afterwards. The existing round-trip tests pin down that save and load still match within one location.